The WebDAV browse screen starts its background work (browsing a folder, syncing a remote source, running a library task, fetching SMB results) through an unclear launch helper. That helper takes a trailing bitmask and nulls that stand for "use the default". This is hard to read, easy to get wrong, and it differs from how other browse screens are being moved to launch coroutines. Each launch should go through the standard kotlinx coroutine builder with its context and start mode written out. Behaviour must stay the same: the same dispatcher per job and the same immediate start.

Today every background job in this file goes through `CoroutineLaunch.launch(scope, context, start, block, mask)`. The trailing integer is a defaults mask. With a value of 2, the context argument is used as given (`Dispatchers.getIO()`) and the null start is replaced by the default. With a value of 3, both the null context and the null start fall back to defaults. So the browse handler, both `RemoteSourceSync` call sites and the `LibraryTaskCoroutine` job run on IO with default start. The `SmbFetchCoroutine` job runs in the scope's own context, because it adds nothing, also with default start. To see any of that, the reader has to decode the bits, and one wrong digit quietly changes which thread a job runs on.

I call `BuildersKt.launch` directly and spell out each argument the mask was standing in for. Where the mask was 2, I keep `Dispatchers.getIO()` and pass `CoroutineStart.DEFAULT`. Where it was 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the defaulted parameters of `launch` mean, so no job changes dispatcher or start timing. I would rather not keep the helper and just document its mask. The companion browse UI is already moving off `LaunchHelpers.launch` and `DispatcherPool.io` to the same builder with `Dispatchers.getIO()`. The WebDAV screen should match, so both screens read the same way.

The builder's block parameter is a suspend `Function2` taking a `CoroutineScope` and a continuation. Each block object (`BrowseEventHandler`, `RemoteSourceSync`, `LibraryTaskCoroutine`, `SmbFetchCoroutine`) is passed with a `(Function2)` cast so it fits that signature. I still need to check that each of these classes really implements `Function2` with the expected shape. If one does not, the cast will fail at runtime rather than at compile time. The returned `Job` was ignored before and is still ignored, so cancellation stays tied to the scope. The existing `Dispatchers dispatchers = Dispatchers.INSTANCE;` assignments are left as they are. The `Dispatchers` import should already be present, since those lines use it; I only add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

One ordering detail needs care. In the library-task path, `mutableState2.setValue(Boolean.FALSE)` runs right after the launch returns. With default start the coroutine is only scheduled, not run inline, so that state update still happens before or alongside the job, as before. Using `UNDISPATCHED` or `LAZY` would change that, which is another reason to pin `DEFAULT` explicitly. The early `return` guards before each launch stay in place, so a missing source or an empty trimmed query still starts nothing. Other callers of `CoroutineLaunch.launch` elsewhere in the project probably need the same treatment before the helper can go. I will search for them, but removing the helper is not part of this step.

A test should pin down the following. The folder-browse, sync and library jobs run on the IO dispatcher. The SMB fetch runs in the caller's scope context, with no dispatcher of its own. Each job starts without an explicit `start()` call. Cancelling the scope cancels the launched jobs. In the library path, the flag held by `mutableState2` becomes false without waiting for the task to finish.